User-to-mall class records cannot be cached in the app's local greenDAO database: a stored row cannot be read back into an object that already exists. The page-count accessor is also cryptically named `getTp`. Store and reload these records locally, and give page count a clearer name.

Right now `UserClassMall` only exposes getters. Its fields (userId, mallId, clsId, userMemo, imgUrl, the chg* fields, canDel, tFrom) can't be assigned from outside. The DAO I'm writing for the USER_MALL_CLS_INFO table has to copy each cursor column onto an instance it is handed when it refreshes an entity. That can't happen without a way to set those fields. I could make the fields public or use reflection, but plain setters follow the usual greenDAO convention. They also match what `UserAccount` and `MallInfo` are getting for the same reason, so the three entities stay consistent.

While I'm here I'm renaming `getTp` to `getPageCount`, the same rename as in the sibling classes. It still returns tpCode. Every caller of `getTp` needs a look and an update, or the build breaks. The setters take String, so null columns from the cursor simply come through as null. A test should insert a row, refresh an existing entity from it, and check that every field matches. It should also check that `getPageCount` returns the old tp value.